On phones without a file API, the record-store file access barely works. A new file cannot be created. A file written a second time still reads back its old contents. Deleting a file fails. Even asking whether a file exists leaves its store open, which blocks a later delete. The root from listRoots is not reported as a folder. Jobs that write, rewrite, read and remove their files need all of these to work on such phones.

Several conditions in FallbackFileAccess are inverted or leave stores open. create() only does anything when store is already non-null, so a fresh file is never made. isDirectory() likewise only answers while a store is open, and compares against "RMS/". The root that listRoots hands back probably ends up as an empty url with no store behind it, so I will test for "" when store is null. exists() opens the record store and never closes it. It also does this when this object already holds the store. delete() calls deleteRecordStore while the store is still open. MIDP refuses to delete an open store, so the call throws and delete() reports false.

I will close and null the store before deleting it. exists() will only probe when no store is held, and will close what it opened; a store we already hold counts as existing. In close(), pending output currently goes to addRecord every time. A rewrite therefore appends a second record, while the first record, probably the one that gets read, keeps the old text. I will overwrite record 1 with setRecord when the store has records, and fall back to addRecord for an empty one. I prefer this to deleting and recreating the store, because it keeps a single record per file and needs no reopen.

A test should drive the real sequence of steps. It creates a file, writes "first", reopens it (create now returns false), and writes "second". Reading back must give "second" with a fileSize of 6. After that, exists and delete must both succeed, and the file must then no longer exist. A file created and deleted at once, left empty, must also delete cleanly. The first root from listRoots must report isDirectory.